The shared base for the Robolectric job tests doesn't isolate tests or support logged-in flows. State from one test leaks into the next. The stub backend keeps its data across tests. The app's click-debounce timestamps survive between tests, and Robolectric's clock restarts at the same instant each time, so clicks get swallowed. Runtime permissions such as phone, camera, location and storage aren't granted, so screens that need them misbehave. Tests that need a logged-in user have no common way to log in through the real login screen with the SMS code the stub issued. Each test should start clean, and logging in should be one reusable step.

Right now startServer only starts the StubServer once and keeps it in a static field. Nothing resets its store, so users, codes and records created by one test are still there in the next. For the new login flows I first call server.store().reset() on every @Before. That store method is probably something I still need to add or check on the stub side.

The click problem is subtler. ToolUtil guards against double clicks with static fields, lastClickTime and lastPublishClickTime. Robolectric gives every test the same starting clock, so a click early in test B can look like it came right after test A's last click and be rejected. The fields are private statics, so I reset them by reflection to -1. I'd rather not change production code just for tests. With -1 the guard should pass on the first click, though I need to confirm ToolUtil compares the interval in a way that treats -1 as long ago.

Within a single test, two clicks in a row can also fall inside the debounce window. So click advances the main looper by 1100 ms before performClick. I'm assuming the guard window is about one second; I should check the interval ToolUtil actually uses so 1100 ms clears it. Advancing the looper instead of calling the reset per click also runs any pending delayed work, which fits the settle-after-click style.

Permissions get granted up front through the application shadow: CALL_PHONE, CAMERA, fine and coarse location, and external storage read and write. This keeps tests off the permission-request paths. It's broader than any single test needs, but harmless under Robolectric.

For login I add loginAs(phone). It starts LoginActivity with the "Login" extra set to 1, the way a login gate would open it. It then types the phone, taps get-code and fills in the code the stub recorded via server.store().code(phone). It ticks the agreement checkbox and taps login. Finally it asserts that the user stored under MyApplication.getUid() has the matching usrAccount. That assertion is what the helper pins down: the login really went through the backend and set the app's uid. Tests built on it should also show that a second test starts logged-out with a fresh store, and that back-to-back clicks in one test all register.